When staff open a pre-arrival order at the till, the popup does not clearly show what was ordered. Each line should show the item's name, any add-ons chosen (such as oat milk or an extra shot), and a price that includes those add-ons. The order total should match. Without this, the barista cannot see how to make a drink like a latte with modifiers, and cannot check that its price is right.

The till walk test currently orders only two espressos. It checks just the paid-with-rewards total, "0 of 24 SAR": 22 SAR for the espressos plus a 2 SAR fee, because the order is below 30 SAR. That order has no modifiers, so nothing tests how the popup lists items or whether add-on prices are counted. I need the popup to show each line's localized name, a "+ " line with the chosen add-ons joined by the Arabic comma, and a line price that includes the modifier costs. The popup rendering probably needs reworking so it reads modifiers from the order lines. Those names and prices may have to come through the till's order payload, which I still need to check.

For the test, I am changing the order placed in orderThenTill to a latte with "oat" and "extra-shot" plus two espressos. This gives one line with add-ons and one without, so both rendering paths are covered. The latte should price at 16 + 3 + 4 = 23, and the espressos at 22. The screen text should contain "لاتيه" followed by "+ Oat milk، Extra shot" and "23", and "إسبريسو" followed by "22". The total becomes 45 SAR. I expect no fee, since 45 is above the 30 SAR threshold mentioned in the old comment. Asserting "0 of 45 SAR" also shows that add-on prices flow into the total. The espresso line has no add-on row, which confirms the "+ " line appears only when modifiers exist.